The private helper that reads a resource-reference attribute in LayoutInflater2 has a name that says "layout", yet the same helper also resolves text resource IDs. The result-holding variable in the text path is also called `layout`. Both names mislead readers about what the code does. Rename them so they match their real purpose, with no change in behaviour.

Right now `getLayoutAttribute(AttributeSet, String)` looks up an attribute by name through `indexOfAttribute` and returns an int resource ID when the index is at least 0. It has two callers. One is the include handling, which reads the `layout` attribute. The other is the text-resolving path, which stores the ID in a local named `layout` and passes it to `resources.getText`. Nothing in the helper is specific to layouts. It is a generic reference lookup, so the name sends readers the wrong way, especially in the text path.

I'm renaming the helper to `getReferenceAttribute` rather than adding a second text-specific helper, because duplicating the same lookup would invite drift. In the text path, the local becomes `textId`. The `!= 0` check, the try/catch, and the warning log all stay as they are. Both call sites are in this file and the method is private, so nothing else needs to change. No new test is needed beyond confirming that include and text resolution still behave the same.